In the device list, the placeholder row shown when no device is available can still be tapped. Its text then reaches the network game screen as if it were a device address. That screen should treat this as having no address: report the lost connection and close, not break.

The device list probably builds the address it hands over from the last 17 characters of the tapped row, which is the length of a Bluetooth MAC. For the placeholder row built from R.string.khongthietbiketnoi, those 17 characters are only the tail of a sentence. ChoiQuaMang then probably passes that text into the Bluetooth lookup, which is likely to reject it. I would rather have the game screen check the extra it receives than trust every caller. The outcome should match a dropped link: the matketnoi toast, then finish(). The existing reporting path already uses that toast, so the user sees one familiar message. In the same class I also rewrite the lambdas in the thread, sender and touch code as anonymous Runnable and OnTouchListener classes.

The test needs a way to start the screen with any address. I split start() into a no-argument version that keeps the default address and a start(String) version. The test reads the placeholder string from resources and takes its last 17 characters, so it still matches if the wording or translation changes. It should check that the matketnoi toast appears and that the screen is finishing.